The two product queries that split cat props by theme match theme names wrongly. A prop's `fit_cats` holds theme names joined by slashes. Today a theme counts as a match when its name is only part of a longer entry: a prop for "bobcat/dog" or "dog/catalog" is treated as fitting "cat". So such props land in the fit-theme list and drop out of the not-owned list. A theme should count only when it is a whole entry in the list, so each prop lands in the right list.

`getPropsNotOwned` and `getFitThemeProps` in `UserProductDao2` are meant to be exact complements over cate 1 products the user doesn't own. One returns props whose `fit_cats` names the theme, flagged with `isFavorite` 1. The other returns the rest, flagged 0. Both read `fit_cats` as a slash-separated list and test for the theme with four patterns: an exact match, `'%' || :themeName || '/%'`, `'%/' || :themeName || '%'`, and `'%/' || :themeName || '/%'`.

The second and third patterns are the bug. Each has an open `%` on the side that should be a boundary. `'%' || theme || '/%'` matches any entry that merely ends in the theme name and is followed by a slash, so "bobcat/dog" matches "cat". `'%/' || theme || '%'` matches any entry that merely starts with the theme after a slash, so "dog/catalog" matches "cat". The fourth pattern is already bounded by slashes on both sides and is correct. So is the exact match.

What's wanted is to cover the only positions a whole entry can have. It can be the entire value, which the exact match handles. It can be the first entry: the theme at the very start of the string followed by a slash, so drop the leading `%`. It can be the last entry: a slash then the theme at the very end, so drop the trailing `%`. Or it can be a middle entry, slash on both sides, which is unchanged. I also weighed a single expression that wraps `fit_cats` in slashes and searches for `/theme/`. That is tidier, but it reshapes both queries. Keeping the four-clause form means the fix is just anchoring two patterns, and the two queries stay visibly mirror images. Both must change in the same way, or a prop could appear in both lists or in neither.

Some edge cases stay as they are. `LIKE` still treats `%` and `_` inside `themeName` as wildcards. SQLite's `LIKE` is case-insensitive for ASCII, while `!=` and `=` are not, so "Cat" vs "cat" still behaves inconsistently between the exact clause and the pattern clauses. Spaces around slashes aren't trimmed. A NULL `fit_cats` makes every comparison NULL, so such a prop appears in neither list. Whether any of that matters depends on the data. This fix doesn't touch it, and I won't claim it is resolved.

Other queries in this DAO, or in sibling DAOs, may test `fit_cats` with the same pattern. Those need a look so theme matching is consistent everywhere. No Kotlin signatures or callers need to change, since only the SQL text inside the `@Query` strings moves.

A test should use an in-memory Room database with cate 1 products whose `fit_cats` are "cat", "cat/dog", "dog/cat", "dog/cat/bird", "bobcat/dog", "dog/catalog" and "bobcat". With theme "cat", `getFitThemeProps` should return exactly the first four. `getPropsNotOwned` should return exactly the last three. Together, the two results should cover every unowned prop once. A product the user owns with a count above zero should appear in neither. Products of another cate should be excluded. The `size` limit should still cap results, and the hot/vip/new ordering should hold.